The dependency-injection factories, including the one that supplies storage.ConfigStore from ContextServicesModule, implement and accept opaque types named hc.d_2 and Cc.a_2 and null-check through hc.h_2.f. Readers can't tell what these are. The factories should be written against the standard Dagger factory, provider and precondition types so they are readable and consistent across modules.

Right now ConfigStoreFactory implements hc.d_2<storage.ConfigStore>. It holds its context source as a Cc.a_2<Context>, which it takes in the constructor and in the static create. provideConfigStore passes module.provideTrafficIdentifier(context) through hc.h_2.f. The names don't explain themselves. Their role suggests a factory interface, a provider and a null check on a provides result, but I can't confirm that from these names alone. I'll spell the types as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm fully qualifying the names here rather than adding imports, to match the sibling factories for ContextServicesModule and most of the AppModule ones. BrazeFactory and FirebaseAnalyticsFactory use imports, so either form is already in use. The public constructor and create signatures change type, so every caller that builds these factories, probably the generated components, needs updating at the same time; I still need to check where that happens. Behaviour shouldn't change. get() still reads the provider on each call, and a null from provideTrafficIdentifier should still be rejected. A test should pin down both of these: a fresh context read on each get(), and rejection of a null result.